This is a tidy-up of DteModuleHistory with no change in behaviour. The class has several small readability problems. The serializer lambda casts its argument to a type it already has. parseModuleHistory copies its keys array before reading it and never writes to the copy. Some local variables have misleading names: the primary key string is called "model", the parsed status map is called "module", and there is a misspelled "hradId". A leftover import is no longer needed. I want the code to say what it means so reviewers don't stop to wonder why the cast or copy is there. The serialized output, the parsing results and the generated keys must stay exactly the same.

generateSerializer returns a lambda typed as JsonSerializer<DteModuleHistory>. The first parameter, src, is therefore already a DteModuleHistory, yet the body casts it to DteModuleHistory and stores it in h. That cast does nothing. I can name the parameter h directly and drop the cast line. The field writes after it, such as id and macAddr, are left untouched, so the JSON shape stays the same, including the rule that nulls are written for some fields and skipped for others.

parseModuleHistory begins by making qq with Arrays.copyOf(keys, keys.length). The loop only reads qq[i] and compares it with pair[0]. Nothing writes to the copy and nothing writes to keys, so the copy adds nothing. Iterating over keys directly gives the same result. That includes the documented case where repeated keys each get filled, because every matching index i is still set to out[i]. One edge case to check: a null element in keys throws a NullPointerException on equals either way, so that behaviour is unchanged. The out array is still sized from keys.length, and the early return for a null h or null toString() stays where it is. With the copy gone, java.util.Arrays has no other user that I can see, so I can remove the import. I'll let the compiler confirm that.

The other changes are renames. The primary-key builder puts the formatted "%015d|%s|%s" string in a variable called model, which is wrong because it is the pk, so I'll name it pk. In firmwareType and hardwareID the map returned by parse(realmGet$moduleStatus()) is called module, but it holds status fields, so status fits better. hardwareID also assigns to hradId and then returns it straight away, so I'll return Integer.parseInt(...) directly. The try/catch stays as it is. A missing "HW Type" passes null to parseInt, which throws NumberFormatException. A non-numeric value throws the same exception. Both still fall through to return 0.

I considered going further, for example reworking how parse and parseModuleHistory share their logic. That would go beyond a readability pass and could quietly change parsing. For now I'm keeping everything local to the method bodies and changing no signatures, so callers don't need to change.

Tests should pin down the behaviour that is meant to stay fixed. The serializer output for a fully populated object and for one with null eventType and program should match what it produces now. parseModuleHistory with a repeated key should fill both positions. hardwareID should return 0 when the value is missing or non-numeric. The pk for timestamp 42, user "u" and mac "m" should still be "000000000000042|u|m".